The category list and rent screens each keep a public one-line wrapper whose only job is to call loadData(), and pull-to-refresh goes through it. This adds indirection with no behaviour of its own. Pull-to-refresh should call the real load path directly, with the wrappers gone and refresh behaving exactly as before.

In CategoryListFragment, refreshGoods() only calls loadData(), and the swipe-refresh listener is bound to this::refreshGoods. RentFragment does the same with refreshData() and this::refreshData. Neither wrapper adds a reset, a guard or logging, so the refresh listener can take a method reference to loadData itself. loadData has no arguments and returns void, which fits the refresh callback. In CategoryListFragment there is a comment about resetting the page before loading so that showGoods replaces the list rather than appending. That reset probably lives in loadData or next to it, so going straight to loadData keeps the first-page behaviour.

Both wrappers are public and final, so before I delete them I need to search the project for other callers, such as a parent activity or a tab switch that refreshes the fragment. Any caller I find should call loadData() instead. The load-more listener stays bound to loadGoods. A test should show that a swipe refresh still calls loadData and that the category list is replaced, not appended, after a refresh.